Version checks and Base64 flags across the code, including the clipboard reader, are written as bare numbers such as 16 or 0. Readers have to look up what each number means. They should name the Android version or mode instead, with unchanged behaviour.

In ClipboardHelper the clipboard read only treats the primary clip as HTML when its MIME type is text/html and Build.VERSION.SDK_INT is at least 16. It then extracts the encoded value from the anchor markup and decodes it with Base64.decode using flag 0. Both numbers are correct, but they are unlabelled, so nobody can tell that 16 is the Jelly Bean API level or that 0 means default decoding. I will use Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. These are compile-time constants with the same values, so the comparison and the decoding stay identical.

The same cleanup belongs in the other places that use literals. That means the immersive-mode checks in CommonUtils, where 19 becomes KITKAT and "> 15" becomes ICE_CREAM_SANDWICH_MR1, and the encode flag 2 in ParamsBuilder, which becomes NO_WRAP. Other files probably need the same look. A test should confirm that pasted HTML values decode exactly as before.